This utility file still carries private copies of helpers that the libraries we already depend on provide: a permission-plus-app-op check, a cached filled music-note vector icon, a top-padding-from-font setter for TextView, and two pointer "changed to up/down" predicates. Nothing in the project appears to call these copies. They add maintenance weight, and they can drift from the library behaviour they imitate. Please drop them from the file without changing the behaviour of anything that remains. Leave a short note where each one was that points to the library equivalent.

The file holds several helpers that re-implement library functionality. checkSelfPermissionWithOps reads the pid and uid and calls checkPermission. It then maps an ops-backed permission to its op and resolves a package name, falling back to getPackagesForUid. On API 29 and later, when the package name is the context's own, it checks the op with checkOpNoThrow, and checks it a second time only when the first check returns 0. Below that it uses noteProxyOpNoThrow. It returns 0, -1 or -2. musicNoteIcon builds a 24 by 24 vector path once and caches it in cachedMusicNoteIcon. setTopPaddingFromFont delegates to TextApi28 on API 28 and later. Below that it adjusts the top padding from the font metrics, and a negative lineHeight goes to NegativeValueErrors.fail. changedToUp and changedToDown compare pressed with previousPressed on a PointerChange.

The need is not a bug in any one of these. They appear to be dead weight. Each mirrors something the project already gets from a dependency. androidx.core's PermissionChecker.checkSelfPermission and TextViewCompat.setFirstBaselineToTopHeight cover two of them. Material-icons provides Icons.Filled.MusicNote. Compose-ui has PointerInputChange.changedToUp and changedToDown. Keeping local copies means more code to read and review, for no behaviour that the library versions lack.

I am deleting the functions and leaving a one-line comment in each spot that names the library equivalent. The alternative the code itself suggests is to make each copy a thin wrapper that forwards to the library. That would keep a public name alive for callers that probably do not exist, and it would keep the file's surface the same size. If a search shows no caller, a wrapper buys nothing, so removal is the cleaner option. I am not touching the neighbouring helpers. The bottom-padding function just after setTopPaddingFromFont, secondaryTextWithAlpha, iconForType and ceilToInt all stay exactly as they are.

Before deleting, I need a project-wide search for each of the five names. That confirms nothing outside this file references them, including reflective or string-based uses. Removing them will probably leave some things orphaned. The cachedMusicNoteIcon field and imports such as AppOpsManager, Binder, VectorBuilder, SolidColor and PathSteps may now be unused. Helper objects like ContextApi29 and TextApi28 may be unused too. Each needs a look to see whether something else in the file still uses it. NegativeValueErrors is probably still needed by the bottom-padding counterpart, so I should check before touching it. PointerChange likely stays in use elsewhere, but that also needs verifying.

For edge cases, nothing at runtime should change, because the removed code had no callers. The risk is purely at build time. A missed caller would fail to compile, and that is a loud, early failure rather than a silent change. A build variant or test source set might reference one of these helpers, so the search has to cover those source sets as well as the main code.

For tests, the main thing to pin down is that the project still compiles and the existing suites pass unchanged. That shows none of the deleted names were in use. If any test exercised the removed helpers directly, it should go along with them. That test should not be moved to the library versions, since testing library behaviour is not our job. It also helps to confirm that no warnings for unused imports or fields are left behind by the cleanup.